Several fields and methods have names that describe the wrong thing. For example, the reference to the player who scored is called as if it held colour overrides. Rename them so the code reads honestly, and update the goal tests to use the new names.

Today Ball.overrideColors holds the scoring player's record. GameState sets it to the scorer when a goal is scored and to null for an own goal, and clears it at restart, and Ball clears it in its reset. Nothing about it concerns colours. The same is true of defaultColors(), which returns lastTouch or players[0][10] as the fallback footballer named in goal messages. Other misnamed members are probably part of the same cleanup: ResourceLoader.getKey returns a file length, Sprite.drawRotatedBox sets a clip, RenderUtil.linkState selects the drill kind, and showScreen sets soft keys. I am choosing renames that describe each behaviour rather than adding comments, because comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every caller needs updating, including the other files that change alongside this one. In this test the assertions move to Ball.goalScorer. They should still show that a normal goal leaves the striker's record in it, and that an own goal leaves it null.